The news fetch helper on NewsViewModel doesn't fit the rest of the app. It reports results as a list of NewsResponseEntity, while the repository and the screens deal in a NewsResponse. It also pushes the value through an unclear call instead of setting LiveData directly. The news screen should receive the repository's NewsResponse result as-is.

Right now fetchNews runs in the scope's coroutine context and hands newsRepo.getNews() to callback.element through a method named j. It is unclear what j does. The callback is typed as MutableLiveData of Resource of List<NewsResponseEntity>, which probably doesn't match what getNews returns, since the view model side is moving to Resource<NewsResponse>. I'll retype the callback to MutableLiveData<Resource<NewsResponse>>, import NewsResponse from the remote model package, and assign callback.element.value directly. The repository result, success or failure, still passes through without inspection. Setting value instead of posting means the context has to dispatch on the main thread, as elsewhere in these view models.

NewsViewModel needs a caller that wraps a plain MutableLiveData in a Ref.ObjectRef and calls fetchNews. That keeps the Ref plumbing out of the screens. The same `.value =` fix is happening in the OTP verification helper, so the two stay consistent. A test should show that a success and an error Resource from getNews each arrive unchanged in the passed LiveData.